When the schedule filter walks seasons, formats and rounds to find the current round, the request can end up with a season, format and round that don't belong together. This happens when a season has no formats, a format has no rounds, or no round is marked current. The request should only ever carry ids from a single season/format/round path. The same walk in the schedule service has the same problem. The shared instance should also be published reliably across threads.

Today the walk writes the season id into `httpCallback` as soon as it enters a season, and the format id as soon as it enters a format. Only the round id waits until a round is reached. If a match is found, the three ids do agree. If nothing matches, or a later season or format has a null or empty child list, the callback keeps overwritten ids. For example, the season id can come from the last season while the format and round ids come from an earlier one that actually had rounds. Whatever runs after an unmatched walk probably sends or uses those ids, though that path still needs a look.

My fix is to write all three ids together inside the round loop. That way every state the callback passes through is a real path. I prefer this to keeping the outer writes and resetting them, because it is one local move and keeps the early stop at the first round whose `nowRound` equals "1". `ScheduleDataService` builds `filterRequest` in the same way, so it needs the same fix. I am also marking `mInstance` volatile, since the lazy singleton is probably built with double-checked locking.

Tests should cover:
- a season with no formats placed after a valid one
- a format with no rounds
- no round marked "1"

In each case the stored ids must come from the same path.